The car info tab of driver sign-up binds its views through single-letter helper calls such as Utils.a and Utils.b. Nothing in the file shows what those calls do. They sit beside Utils.findRequiredView, which is already called by its readable name, so the file is inconsistent. These calls probably do not match the ButterKnife helper API the project builds against. I want this fragment's bindings, and the other hand-kept binding classes, to use the library's named lookup and cast helpers. The fields, error labels and click and text listeners should stay exactly as they are.

The binding constructor for CarInfoFragment does two kinds of work. Views that carry a listener, such as edit_seats, edit_band, edit_model, edit_color, car_area_selector, next, the three date rows and edit_car_num, are first fetched with Utils.findRequiredView. The result is then passed to Utils.b with the id, a field label and the expected class, and it is also kept in a member such as seatsView so that unbind can detach it later. Four views have no listener: carRegistDate, insuranceText, tciDate and vciDate. Each of these goes through one call to Utils.a, which takes the source, the id, the label and the class.

The problem is those two letter-named methods. The call sites still make their purpose plain. Utils.b casts a view that has already been found, and Utils.a finds a view and casts it in one step. The names say none of that, though, and they sit next to a readable findRequiredView on the same Utils. I expect they don't resolve against the ButterKnife helper class the project depends on, which would explain why this binding is suspect. The neighbouring binding classes have the same problem. SheetListAdapter$SheetViewHolder_ViewBinding and UploadView_ViewBinding import an unclear butterknife.a.b_2, and FillInInfoActivity_ViewBinding calls Utils.a. So this is a cleanup across all the bindings, not just one file.

My approach is to map each call to the ButterKnife helper with the matching signature. Utils.castView(view, id, description, class) replaces b, and Utils.findRequiredViewAsType(source, id, description, class) replaces a. I'll keep the two-step form for listener views rather than folding them into findRequiredViewAsType. The raw View has to survive as seatsView, bandView and the rest for unbind, and the text watchers are attached to it through a cast to TextView. Collapsing the steps would mean finding the view twice or losing that reference. For the four views with no listener, the one-step helper is the right fit, since no reference needs to be kept.

Certain things must stay the same. The description strings stay identical. The findRequiredView labels still name both the field and the method, such as "field 'editSeats' and method 'onSelectSeats'". The cast labels still name only the field, so error messages don't change. The DebouncingOnClickListener wiring, the afterTextChanged-only watchers and the shared onSelectDate handler for the three date rows are untouched. One case needs care. If a layout id is present but the view has a different type, castView should still fail, and the failure message should name the field, as I understand ButterKnife's helpers to do. I want that behaviour preserved, not swallowed.

Beyond this file, the other bindings need the same work. That means switching the b_2 imports to butterknife.internal.Utils and renaming the a calls. UploadView's clip field is a plain View, so it uses findRequiredView with no class argument. I still need to check any further binding classes for leftover letter-named calls. I also need to check that the ButterKnife version declared in the build really exposes castView and findRequiredViewAsType with these parameter orders.

A test should inflate the car info layout, bind the fragment, and check that every field is non-null and has the declared type. Clicking edit_seats, next and each date row should reach the matching fragment method. Typing into edit_band, edit_model, edit_color and edit_car_num should fire the watchers. After unbind, listeners should be cleared. A layout missing one of the ids should raise an error whose message contains that field's label.